The base class for lazily loaded tab pages is called BaseFragment2, a name that says nothing about what it does. That makes the pager and discover code hard to read. It should get a descriptive name, with behaviour unchanged everywhere it is used.

PlayFragment uses the base class in one place. isAudioTabSelected asks TabPagerAdapter for the last page, then checks whether it is a PlayFileFragment whose handleBack returns true. The local variable there is typed as BaseFragment2. The class is being renamed to LazyLoadFragment, and getFragment will return the new type, so this file needs two edits: the import and the variable's declared type. The logic stays the same: the last-index lookup, the instanceof check and the handleBack call. I considered typing the variable more loosely or casting straight to PlayFileFragment. I'm not doing either, because this should stay a pure rename and match the other call sites, such as DiscoverFragment.

The same edit has to reach everything that extends or references the base class. That includes TabPagerAdapter's list, addFragment and getFragment, and the fragment subclasses. Something else could still refer to the old name, for example layouts or reflection, and that still needs a look. A compile check is the main verification. A small test could confirm that isAudioTabSelected is still true only when the last tab is a PlayFileFragment whose handleBack returns true.